The stock-picking screens show empty data for a subject's details, a stock's label, and a subject's comment list. The three calls behind them (GetStockSubject, GetStockLabel, QueryCommentList) succeed on the server, but the app only reads the result status from each reply. The actual payload is never read into the response objects. As a result, a subject opens blank, the label never appears, and the comments list shows nothing with no total. Each response should carry its subject, label, or comment list and total whenever the server reports success.

Today querySubject, queryTag and querySubjectComments each hand post a parser that only calls parseResult on a fresh ResponseSubject, ResponseTag or ResponseSubjectComments. I take parseResult to fill in the common result fields such as m_result, but I should check it to be sure. Nothing reads the "data" member. So m_subject, m_tag, m_comments and m_total stay at their defaults, and callers receive objects with no content even when the request worked.

The fix is to keep parseResult for the shared fields and then read "data" myself. For the subject and the label, "data" is an object. I parse the raw string into a JSONObject, take optJSONObject("data"), and fill the bean only when m_result is 1 and the object is present. For comments, "data" is an array and "total" sits beside it at the top level. I store the total with optString and build the list element by element.

The beans have fields named m_something, while the JSON keys lack that prefix. A plain Gson.fromJson would leave every field empty. I could map each field by hand with optString calls, as the other parsers probably do, but SubjectInList, StockTag and CommentExtInList may have many fields, and hand mapping drifts out of date. Instead I add a second Gson built with a field naming strategy. It strips a leading "m_" from the Java field name, so the key "x" fills m_x. Fields without the prefix keep their names. The existing gson instance stays as it is, because other code in this class may rely on its current mapping. I also need imports for GsonBuilder, JSONArray, StockTag and CommentExtInList.

For edge cases, a missing or non-object "data" gives null from optJSONObject, and I then leave the field as it was instead of failing. A missing "data" array leaves an empty list. Null entries inside the array are skipped. I always set m_comments to a new, empty Vector before the success check. That way callers get an empty list on failure instead of null, which is friendlier for adapters. m_total is only set on success. new JSONObject(data) can throw JSONException; I assume post's parser contract already allows that and routes it to the error path, as parseResult presumably does, but that needs a look.

A type mismatch is also possible. If the server sends a number where a bean field is a String, Gson will usually coerce it. The reverse case, text into a numeric field, would throw JsonSyntaxException, which is not a JSONException. I should check how post handles unchecked exceptions from the parser so a bad field does not crash on the executor thread.

Tests should feed each parser a canned successful reply and check that the beans' m_ fields come out filled from unprefixed keys. For comments, they should check that the list size matches the array and that total is read. A reply with result other than 1 should leave m_subject and m_tag null and m_comments empty. A success reply with no "data" should not throw. A comments array containing a null entry should skip it.